The booking code doesn't build. Other classes refer to shared state and helpers on the app utility class that aren't there: the linked profile's payment settings, a list of recent locations, a session category flag, and a device registration id for login. Add these so the project compiles and the booking and login flows hang together.

Right now AppUtils keeps the booking state in one static BookingRequest called currentBooking. The rate callback and the vehicle selection listener write to it, but the payment info fragment already reads AppUtils.paymentSettings. That field holds the profile the booking is made for, along with its payment methods and types. So I'm renaming currentBooking to paymentSettings and switching those writers over, instead of keeping two fields that would drift apart. I'm also adding recentLocations as a list of ProviderInfo and a boolean sessionCategory. Whether anything outside this file uses sessionCategory still needs a look. VehicleTypeAdapter2 loops over Trip items, so it should read trips, not recentLocations.

DeviceLoginRequest is getting a setter that sends a registration id as the device activation code. The app runs no push messaging service, so getRegistrationId(Context) just returns an empty string. It never returns null, so callers can pass it straight through. A test should check that it returns "". It should also check that after a rate response with code 999, AppUtils.paymentSettings holds that BookingRequest.